The upload screen for collected return quantities uses local names that are misleading or inconsistent with the rest of the app. The handler field is capitalised like a type. The list of collected rows is called "stone", which has nothing to do with collects. Names like "pams", "mapp" and "jsonObject2" say nothing about what they hold. Sibling screens have the same problems. I want the names cleaned up so the code reads as what it does, with no change in behaviour: the same payload, the same server call and the same messages shown to the user.

The return-upload activity keeps a Handler field named UploadHandler. It is capitalised like a class, which breaks Java field naming, and it is easy to misread as a type where UploadThread calls obtainMessage on it. Inside the click handler and inside UploadThread.run, the rows from DBService.listCollects("prod_code asc") go into a variable called stoneList. Each row is then pulled out as mapp, turned into a stoneObject, and added to an array. The form pairs are held in pams, and the server's reply in jsonObject2. None of these names describe their contents. "Stone" in particular suggests a different domain entirely, while the data is the collect table.

What I want is a rename with nothing else moving. The handler becomes uploadHandler, and the comment above UploadThread that names it has to follow. The collected rows become collectList in both places they are read: the emptiness check in the click listener and the loop in run. Then mapp becomes row, stoneObject becomes collectObject, pams becomes pairs, and jsonObject2 becomes result. These match the names UploadCaijiTask already uses for the same ideas (row, result), so the codebase converges on one vocabulary rather than gaining a third.

I considered going further, for example pulling the JSON building into a shared helper, since UploadActivity and this class build nearly identical payloads. The key differs, though. This screen sends prod_code under "prod_cls", while UploadActivity reads prod_id and sends "prod_id". A merge would mean threading that difference through and risking the wire format. A pure rename is the scope that keeps review trivial. The related screens get the same treatment now so the naming is uniform: UploadActivity gets the same renames, PasswordChangeActivity's misnamed LoginThread and loginHandler become password-change names, and KucunActivity's listtView typo and shadowing DBService local are fixed. Anything further stays a separate effort.

There are edge cases to respect even in a rename. The Message must still be obtained from the handler before the try, so an exception still produces exactly one reply and the non-cancelable progress dialog is dismissed. The JSON keys "stock", "prod_cls" and "qty" are string literals and must not be touched, and neither are "unit_code" and "json" in the form fields. The "bool" and "message" keys read from the result stay the same, as does the exact equals("true") check. The existing comments mention the -1 path for non-numeric qty. That path still comes from Integer.parseInt throwing, so the comment stays accurate. Local variable renames cannot collide with anything outside the method. The handler field is package-visible, though, so I should search the project for any other reference to UploadHandler on this class before renaming it. Probably there are none beyond UploadThread.

For verification, the compiler catches any missed reference, since an old name left behind will not resolve. Behaviour should be pinned by checking that the form entity sent to API.uploadReturn is byte-identical before and after for a known set of collect rows, for example one row A1 with qty 2 producing {"stock":[{"prod_cls":"A1","qty":2}]}. A test should also confirm that the handler still receives what 1, 0 or -1 with the server message or exception text as obj.

An empty collect table should still show the "上传失败,采集数据为空" toast without starting the thread. That check now reads collectList.size()==0 but is logically unchanged.